In GameHatsSelectScene, the loop that builds the hat menu names a local sprite variable with the "m" prefix. Across the class, that prefix marks member fields, so the local reads like a field. Rename it to match the local-variable convention, with no change in behaviour.

The loop creates a Sprite from mGameTextures.mHatsRegions[pos] for each mBgHats[i][j] cell. It centers the sprite inside the background using the difference in width and height divided by 2, attaches it as a child, and adds the cell to mMenuScene. The local holding that sprite is named mSprite. Every other m-prefixed name here (mBgHats, mGameTextures, mEngine, mMenuScene) is a field, so a reader could assume mSprite is one too, and it might shadow or be confused with a real field of that name elsewhere in the class or in GameClassicScene. That still needs a look.

I'm renaming it to hatSprite, a name that also says what it holds. The variable is confined to the loop body, so only its declaration, the two centering calculations, setPosition and attachChild need updating. Nothing outside the loop refers to it. Positioning, attachment and menu order stay the same, so no new test is needed. An existing run of the hat selection screen should still show each hat centered in its cell.